Many action and content classes get their return value from an unclear holder, `x83.a`, when they mean the Kotlin unit value. In `ActionDispatcher` the local holding it is even called `Unit`, the same name as the type. That makes the returns hard to read and easy to misread. The code should name the unit value directly as `Unit.INSTANCE` everywhere, with ordinary local naming, and return exactly the same value as before.

`ActionDispatcher.a()` sets a local from `x83.a` at the top and then returns that local from the end of each branch: cases 3, 4 and 5, the default case, and the early and late returns in the branch that launches `ActivateAction` or `ValidatedUpdateLambda`. The local is named `Unit` with a capital letter and is declared with type `Unit`. So the variable shadows the type name inside the method, and `return Unit;` looks like it returns a type rather than a value. Nothing besides the declared type tells the reader what `x83.a` is. The declared type suggests it is the unit singleton.

I am reading it straight from `Unit.INSTANCE` and renaming the local to lowercase `unit`, matching the other classes such as `CoroutineAction`, `SheetActions` and `LayoutPassAction`. I am keeping the local variable rather than writing `return Unit.INSTANCE` in every branch. That keeps this edit small and uniform with the sibling files, and the control flow stays untouched. Every return site has to switch to the lowercase name, or it would no longer compile. Files that return `x83.a` inline without a local, like `PreviewHostContent`, `SuspendingSlot` and the test in `EventsTest`, also need a `kotlin.Unit` import where one is missing. The `Task` doc comment about `ScheduledTask` should say `Unit.INSTANCE` too. Whether anything else still reads `x83.a` needs a search afterwards.

This only holds if `x83.a` and `Unit.INSTANCE` are the same object, which I should confirm. A test could call `a()` for several `kind` values and assert the result is the same object as `Unit.INSTANCE`.